The shared test base class can only go from the feed straight into a ready player. Tests cannot step in between, for example to change server data after the row is tapped but before the player loads. Tests that open the player from a share link have to copy their own waiting logic. Tapping a feed row and showing the player should be usable separately, with one common "ready" wait.

Today openPlayer does everything in one go. It builds MainMenuActivity, waits for the feed to hold three items, scrolls to the position, and clicks the username in that row. It then reads the started intent, pauses and stops the menu, and builds WatchVideos_F from that intent. Last, it waits until the pages RecyclerView has children and p_bar is GONE. Because of this, a test cannot edit StubServer data after the tap and before the player's page loads. The like test needs exactly that, to show the page is reloaded when it appears. Link-based tests in WatchVideosTest and ProfileTest also build the player by hand, and each waits on its own condition.

I'll split the method at the intent. tapFeedRow does the menu part, leaves the menu stopped in the menu field so a test can later restart and resume it, and returns the next started intent. play takes any intent, builds the player and runs the common wait. It does not depend on the menu, so it can be static and serve deep links too. openPlayer stays as tapFeedRow followed by play, so existing callers don't change. Now I read the started intent after pause and stop rather than before. That should be fine, since the intent is queued at click time, but the tests should confirm it. Callers then switch to the new pieces, and a test should pin that the page reflects server data changed between the tap and the play.